The ad adapters each use a different method name for the same operation. One adapter uses onBidResult, another setConfig, another handleStatus, and so on. Close callbacks are similarly split between onAdClosed, onResult and onClose. Callers cannot treat adapters uniformly, and every new adapter adds another variant. The naming should be consistent across all adapters and listeners.

In RewardVideoAdapter2, the override that receives an AdAction is called onBidResult. It passes the action to adLoader.preload. The sibling adapters do the same job under other names: setConfig, handleStatus, onRequestResult, dispatchEvent. SplashAdManager calls setAdAction on AdCallback2. The close path in this adapter calls userListener.onAdClosed, while listener implementations elsewhere implement onResult, onClose or onDismiss. Because the shared interfaces are implemented under so many different names, it is hard to tell which call reaches which method.

My plan is to rename the preload entry point to setAction and the close callback to onAdClose, in the interfaces and in every implementer and caller together. Each override must keep matching its declaration, so renaming one class alone would not compile. Bodies stay as they are, apart from calls to the renamed methods. The remaining interfaces and implementers still need to be checked for stragglers. A compile check plus a test is enough here. The test should confirm that closing a reward video reaches onAdClose with the network placement id, and that setAction still triggers preload.